The filter header views, and other screens besides, pass bare integer resource IDs for colors, drawables and layouts. These are unreadable and break whenever the generated IDs shift, which can show the wrong color or icon, or inflate the wrong layout. Each call should name its resource symbolically so the code reads clearly and stays correct across builds.

In StationFilterView, setCityValue fetches its text color and default color from the same raw number. It sets the right-hand compound drawable of tvCityText from another raw number, and initViews inflates the header layout from a third. None of these say what they point to. They only hold while the build produces those exact values. A resource added or removed can quietly change which resource each one resolves to. The fix is to swap each literal for its R reference: R.color.mg15 for both colors, R.drawable.ic_arrow_down for the arrow and R.layout.header_find_station for the layout. The same numbers in PinFilterView, FilterView and FindGoodsFragment map to the same names, so those files need the same treatment.

I am keeping behavior exactly as it is. Both colors still come from one resource, the "省市" fallback stays, and ButterKnife.bind still runs after the inflate. A test should confirm that the header inflates, that tvCityText is bound, and that it shows the expected color and down arrow whether or not a city is set.